Dimension resource IDs are read through separate holder classes: AdsDimenRes in the ad row, DimenRes in the showcase theme. Lookups for one kind of resource go through more than one name. The ad row should read its fallback height from the same single dimension-ID holder as everything else.

In AbNativeExpressAdsView, the getter for the real display height treats zero as unset. In that case it reads the height in px via getResources().getDimension(AdsDimenRes.ab_native_express_real_height) and caches it in realDisplayHeight. The theme code uses DimenRes for the same kind of lookup, and the new BasicShowcaseTheme already reads showcase_radius from DimensionIds. So this file should switch to DimensionIds as well, not keep its own ads-only holder. Otherwise the ad ID becomes the odd one out.

The change here is small. I drop the AdsDimenRes import, import DimensionIds, and reference DimensionIds.ab_native_express_real_height. DimensionIds must actually declare that field, so that needs a check. Any other users of AdsDimenRes probably need the same switch before that class can go. Behaviour should not change. A test should confirm that an unset height still resolves to the resource value and that a nonzero height is returned untouched.